Across the FM module, "is this playing?" is decided by comparing play state against a bare 0. The same goes for page size, which is written as a literal 20 in several places. The magic numbers repeat in presenters and a fragment. Only comments explain what they mean, so they are easy to get wrong when they change. Give these values a single named definition that every check and pager calculation shares.

In this presenter, the play flag on each TrackBean is computed twice. Once is in the page-loading loop, using audioContent.getPlayState() == 0. Again is in the update handler that re-marks selection, using audioContentModel.playState == 0. Other presenters and FmPlayControlFragment use the same literal zero to mean playing, and some comments spell out "play state 0" to explain it. The pager math in the album presenters likewise hard-codes 20 as the page size. That covers the display_count request parameter, the realIndex offset, and the "1~20" program-range labels. If any of these values ever changes, every copy has to be found by hand.

I'll point all of them at one shared constants holder in the fm package, with a play-state value and a per-page count, and import it wherever the literals live. That is cleaner than a per-class field, because the same meaning crosses presenters, views and probably the repository. Behaviour must not change. The constant has to equal 0 and the page count has to equal 20, so a test should assert those values and the range label output. The fragment comment should stop naming the raw number. Other places that compare playState and are not part of this work still need a look.